The desktop session runs the stub backend over https on 127.0.0.1:8443 by default. The app expects the backend on the standard https port under the domain "localhost", so the default setup does not match it. The default should be the standard port. The -Dstub.port override should keep working.

Right now `Start.main` installs `AndroidPbeKeys`, then starts `StubBackend` with https on the port from the `stub.port` system property, which falls back to "8443". It then calls `trustInThisProcess()` before the session comes up. A non-default port probably forces the app's base URL to carry an explicit port, so it no longer lines up with a plain "localhost" https address. Making 443 the default fixes that without changing how the session connects. I am keeping the `stub.port` override so anyone who cannot bind a low port can still choose another one.

Binding 443 may need elevated rights on some systems, and that is the case the override covers. The KDoc above `main` also has to say 443 and the "localhost" domain. I still need to check whether the app's configuration and the stub's certificate name match "localhost" in the files that change alongside this one. A test should confirm that the default port is 443 when the property is unset and that the property still takes precedence.